On the OTC stock detail page, the quote-currency line on the info panel prints a raw resource number where the currency name belongs. The line should read as the otc_hqhb text with the market's actual currency name in it, such as US dollars.

When the panel is not refreshed by a push, it sets tvCoin by formatting R.string.otc_hqhb with MarketHelper.getMarketCurrencyNameResId(marketType). That argument is an int resource id, not text, so the format fills in the numeric id instead of the currency name. The tvBizhong line two lines below already does it correctly: it passes the id through ResourceHelper.getString. I'll do the same for the format argument and resolve the id to its string before formatting. That keeps the shared helper unchanged. Switching to a format-args overload that resolves ids would be more indirect and could affect other callers. Push updates skip this block, so nothing changes for live quotes.

A test should open InternalIndividualOTCActivity for a US OTC symbol and wait for tvCoin to fill. It should then assert that tvCoin equals otc_hqhb formatted with the string for the US currency-name resource.